The binding/model factory class in androidx.lifecycle and the saved-state model class it creates carry unclear names (g0_2, i0_2). Call sites in activities and tests give no hint of what they are. Give them descriptive names, so readers can tell what the activities and the saved-state test are constructing, without changing any behaviour.

Today g0_2 is a lambda-style factory that takes an activity and an int kind and, for kind 0, builds an initializer factory for i0_2 and asks a model provider for that class under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Kinds 1 and 2 produce the binding delegates used by PrivacyActivity and SettingsActivity. The names say nothing about any of this. So I rename the factory to BindingFactory and the model class to SavedStateHandlesVM, matching the key string it is already stored under. I also type the activity parameter as ViewModelStoreOwner instead of n0_2, which states what kind 0 actually needs. The key string itself must stay exactly as it is, or a different model would be fetched.

Every reference needs updating. That covers the imports and constructor calls in both activities, the test, and probably other files that still need a look. The test keeps asserting the same behaviour under the new names: kind 0 returns a SavedStateHandlesVM, stores it under the fixed key in the owner's store, hands the same instance back on a second call for the same owner, and gives a different one for a new owner.